The editor player's getMediaSource accepts a headers map but never uses it, so network videos load without the caller's request headers. When a host needs a Referer or similar header, playback fails. Requests should carry exactly the headers the caller supplies for that source.

Today getMediaSource parses the path, builds a data source factory through createDataSourceFactory, and hands it to a ProgressiveMediaSource.Factory. The headers argument is ignored. The helper already holds an httpDataSourceFactory, probably the HTTP layer that createDataSourceFactory wraps. So the cheapest fix is to set the headers as its default request properties before the source is built, rather than building a new factory on every call. Because that factory is shared across calls, I use setDefaultRequestProperties instead of merging. A later source must not inherit headers left over from an earlier one. A null map should clear them, so I pass an empty HashMap in that case. I still need to check how createDataSourceFactory wires httpDataSourceFactory, so I know local paths are unaffected.

The test should start a loopback HTTP server and record the Referer it receives. It then builds a source with a Referer header and prepares a period. It drives the main looper until the request arrives, then asserts the header value came through unchanged.